ScannerConfigManager no longer works against the current KdcReader SDK. Several reader methods it calls have different names in that SDK release: the USB host connection setup, the firmware build lookup, the UHF capability check, the check for whether the reader speaks the extended command set, and the plain-protocol buzzer volume setter. We need the manager updated to the SDK's current API so it compiles again. It must keep the same behaviour for connecting, reporting firmware, detecting attachments, resetting, setting the clock, reading status and toggling the buzzer, because the app relies on these.

Today the manager drives KdcReader through a handful of calls: setConnectionType(USB_HOST) in initDevice, getFirmwareBuild() in getFirmwareBuild, isUhfSupported() in isUhfAttached, isExtendedProtocol() in four places (resetDevice, readReadyState, readStatusState, readBuzzerState), and setBuzzerVolume() on the plain-protocol buzzer path. Against the updated reader library these names no longer resolve. The equivalents are changeConnectionMode, getRevision, isModuleCapable, isPosDevice and setBeepVolume. The arguments and return types I pass and use stay as they are: a ConnectionType, a nullable String, a boolean, a boolean, and a Priority.

The fix is a straight rename at each call site. I am not wrapping the reader in an adapter or adding a helper for the extended-protocol check. The check appears four times, but each branch already calls different device methods (resetExtended versus reset, setDateTimeExtended versus setDateTimeNow, getExtendedConfig, and the BuzzerSettings path), so renaming keeps the control flow identical and the change easy to review. The private method names in this class (getFirmwareBuild, isUhfAttached) stay, because their callers and the emitted values don't change. getFirmwareBuild keeps its null-to-empty-string guard, since getRevision may also return null.

The edge cases I care about are semantic rather than syntactic. isModuleCapable is a broader-sounding name than isUhfSupported. If it returns true for a reader that has only a different module, such as NFC, then isUhfAttached still depends on isUhfAttached() for the final answer, because the two are ANDed. That keeps the result correct as long as the attachment check itself is accurate. isPosDevice now controls whether the extended commands are sent. I should confirm it really means the same capability, because a mismatch would send resetExtended or setDateTimeExtended to a reader that doesn't understand them. Other methods still called here, such as resetExtended, getExtendedConfig, get/setBuzzerSettings, setDateTimeNow and the listener setters, probably kept their names, but I still need to check them against the SDK once it compiles.

For tests, I'd mock KdcReader and pin down a few things. With isPosDevice true, resetDevice calls resetExtended and readReadyState emits true when setDateTimeExtended returns 0. With it false, reset and setDateTimeNow are used instead. readStatusState only emits a config when the reader is connected and isPosDevice is true, and it always completes. On the plain buzzer path, setBeepVolume receives HIGH when enabled and NONE when disabled. isUhfAttached needs both checks to be true, and a null revision becomes an empty string.